Tapping a course category in the course categories screen does nothing today. The list fills, but the user cannot get from a category to its courses. Tapping a category should open that category's course list, with back returning to the categories.

Right now CourseCategoryFragment fills categoryRecycler through CategoryAdapter. The adapter takes a CategoryClickListener, but that interface declares no method, and onBindViewHolder only sets the name text. So no row has a click handler, and a tap is simply dropped. The fix has three parts. The interface gets an onCategoryClick(CourseCategoryItem) method. Each bound row gets a click listener that looks up the item at holder.getAdapterPosition(), which is more reliable than the captured position after the list changes. The fragment then implements the method by replacing itself in its parent manager with a FilteredCourseFragment that receives the category id as "categoryId", and puts that on the back stack. Any other implementers of CategoryClickListener will probably need the new method too, so I should check for them.

In CoursesTest, after the four categories load, I tap position 0 and let things settle. Then I read the fragment in R.id.container and check that the first course title matches the expected UGC NET entry. That confirms navigation happened and that the category id got through.